In the employee management screen, the soft-keyboard search handler checks the editor action against a bare literal 3, which relies on a comment to explain it. The check should name the platform's search action, so readers and maintainers can see what it does without looking up IME codes.

The onEditorAction listener on the search field compares actionId to the literal 3, and the comment above it says 3 is the soft keyboard's search action. When it matches, the handler resets page to 1 so that getEmployeeList clears the old rows before the new keyword's results arrive. The logic works, but the magic number is fragile and hard to read. The platform defines this value as EditorInfo.IME_ACTION_SEARCH, so comparing against that constant keeps the behavior and states the intent.

I only need to import android.view.inputmethod.EditorInfo and swap the literal for the constant. Nothing else in the handler changes. The Chinese comment becomes redundant, and I may drop it later. A test, or a manual check, should confirm that pressing the search key still resets page to 1 and reloads the list, and that other editor actions are still ignored.